Several comments in this class name fields that do not exist: displayState, inputRequestId, lockTimeout, screenTimeout, listWidth and selectedLine. The code uses ReaderCanvas.state, optionA, panelWidth and selectedRow instead. The comment on getStatusLabel calls its result a connection status label, and the field comment on tcpManager calls TCPMan a TCP connection manager, which is also wrong. A reader who follows these comments searches for names that are not there or gets the wrong idea of what a piece does. The comments should use the real identifiers and describe what each piece actually is. Behaviour must not change.

The code in these spots is fine. The comments around it are not. In showTextInput the comment says displayState and inputRequestId are set before the form is shown, but the method assigns ReaderCanvas.state = 21, and the input mode is the other value that matters. In the lock and screen timeout block, the comments say lockTimeout and screenTimeout are in minutes. Both computations multiply ReaderCanvas.optionA by 1000 * 60, so optionA is the value in minutes. In the colour swatch drawing, the comment says the swatch sits inside listWidth, while posX is computed from ReaderCanvas.panelWidth. The outline example refers to selectedLine, but drawRect uses ReaderCanvas.selectedRow.

The fix is to rename each stale identifier in the comment to the one the code uses. I am not touching the code, so nothing can regress. Renaming fields to match the comments would be the wrong direction. It would spread across other classes for no gain. I keep the worked example in the outline comment (7 + 12 + 26 - 1 = 44) as it is, because the arithmetic holds for font.height 12 and row 2. Only the variable name changes. I still need to confirm that inputMode is set in showTextInput before the form is shown, as the new wording claims.

Two comments are wrong about purpose, not names. getStatusLabel is described as returning a connection status label. From its use it is probably the status bar label of the Display menu, and its body maps any status other than 1 or 2 to strings[10]. The comment on MIDlet1.tcpManager calls TCPMan TCP connection management, but the class handles text codepages. I will reword both and leave the class name TCPMan alone. Renaming the class is a larger change that touches every reference.

Since only comments change, there is no behaviour for a test to pin down. The check is that the project compiles as before. I will also search for any remaining mentions of the old names, such as lockTimeout or listWidth, in other comments, so no stale reference is left behind.